The testimonials JSON is fetched with a plain URL connection that bypasses the app's backend host handling, and its content is only collected into a string without keeping track of which version was loaded. The fetch should go through the same host routing as other backend calls, and the file should be stored along with its version.

Right now the method builds the URL from AppPref.getBaseUrl(context) plus the testimonial.json path. It opens the connection with url.openConnection(), then reads it line by line into stringBuilder inside an async block on Dispatchers.IO. Because of that, the host override that BackendHostInterceptor applies elsewhere is skipped here. The read also just concatenates lines and does nothing to persist or version the data. I'll open the connection through BackendHostInterceptor.openConnection(url) so host selection is applied the same way as for other requests. The reading moves into getTestimonialsJsonFromUrl in com.valmedor.util, which takes the builder, context and connection, so the storage and version logic lives next to the testimonials code and not in this utility.

The surrounding try/catch and the logging call stay as they are. One thing to keep in mind: anything thrown inside the async block probably doesn't reach that catch, since the Deferred is never awaited. That is also true of the current code. The new helper's signature and its handling of a missing or changed version still need a look. A test should check that the connection goes through the interceptor's host and that stringBuilder ends up holding the full JSON.